Sending data to the device over Bluetooth can hang when no link is up: the caller waits forever instead of getting a failure. The upload comments also say unsent records are deleted once any response arrives; they should say this happens only when the backend accepts them (code 0).

Right now `sendData` calls `writeToBluetooth(bytes)` first and only then stores `cont` in `continuation`. If there is no link, the write can report back at once, on the same call. That callback then resumes whatever `continuation` already holds, probably null or a stale one from an earlier send. Only after that is the new continuation stored, and nothing ever resumes it, so the coroutine stays suspended. Posting the write to the handler would also avoid this, but it adds a delay to every send. Storing the continuation before the write is enough. Whether the resume path clears `continuation` after use, so a stale one can't be resumed twice, still needs a look.

The shared callback wrapper now sends any answer whose code is not 0, and unreadable bodies, to `onFailure`. So the upload's `onResponse` only runs for accepted answers, and its comments and the `saveToDB` note should say so. A test should check that `sendData` with no connection completes promptly, probably with false. It should also check that an error answer leaves the records in Room and sets UPLOADFAILED.